In the atlas editor, if I pick photos, tap 下一步, go back to the title page and pick a different set, publishing no longer works right. It can crash or pair the new photos with stale photo pages. Publishing should go through with the newly picked photos.

When a selection comes back, the activity clears `selectedMedia` and refills it in place, so the title page bean and the photo grid keep sharing the list. It then only refreshes item 0. The photo pages that tv_next built for the earlier selection stay in `containers`. At publish time the presenter reads each path's remark from `containers.get(i+1)` whenever `containers` holds more than the title page. If I pick one photo, tap 下一步 and then pick three, `containers` has two entries and path 1 reads index 2, which is out of range. With a smaller re-pick, the remarks come from pages that describe other photos.

My fix is to drop every container after index 0 when a new selection arrives and call `notifyDataSetChanged`; tv_next then builds fresh pages. The presenter's rule stays as it is: a lone title page means every remark is "". I only reword its comment to say "not tapped for this selection."

A test should pick one photo, enter a title, tap 下一步, scroll back, pick three photos and publish. It should see the success toast and three stored photos. The helper must tap the grid's last cell, because the add cell moves to the end once photos exist.